Every job test class in the app's Robolectric suite repeats the same setup: the runner annotation, creating an AppDriver before each test and stopping it afterwards. NotificationJobsTest has its own copy. The server lifecycle should be set up once and shared by all these test classes, so it cannot drift between them.

Today NotificationJobsTest runs under RobolectricTestRunner. Its startServer method builds a fresh AppDriver, takes the application from RuntimeEnvironment and resets AllPointRewardsApplication.pendingCount to 0. Its stopServer method calls driver.stop(). Account, check-in, rewards, feedback, products, place manager, settings and app start each carry the same driver lifecycle. I am moving all of them onto a shared JobsTest parent that owns the runner, the driver field and its start and stop. Each class then keeps only the setup that belongs to it.

For this class, that means dropping the driver field, the @After method and the RunWith and runner imports. The @Before method gets renamed to prepare and keeps only the app and pendingCount setup. The rename matters: if the method kept the name startServer, it could shadow a same-named @Before in the parent, and JUnit would then skip the parent's setup. I still need to check that JobsTest exposes driver to subclasses, and that its @Before runs before prepare. JUnit runs superclass @Before methods first, so it should. The existing tests are the check: they should still pass unchanged, with one driver started and stopped per test.